The profile test for a verified user only checks that the real-name form shows the stored name and ID card number. Nothing covers what happens when that user goes on to update the data. Updating should first check with the server whether a borrowed book is still out, and a test should guard that behaviour.

Today the test logs in, marks the user as authenticated through PreferencesUtils with IS_AUTH_OK, opens the auth screen, and waits until the name field is filled. It then asserts "张三" and the ID number in edt_user_card, and stops there. The update path is never exercised, so a regression that skips the borrowed-book check would go unnoticed. I am extending this test instead of writing a new one because it already has the verified state and the populated form set up.

The flow I drive is to click bt_submit, then let one pass of MainScreen.await(() -> true) run, because the bindings probably take a frame per click before bt_update responds. Then I click bt_update. The test should only pin down that a GET to /api2/book/checkBook reaches MainScreen.server. It should not assert what happens after that request, because that depends on the server's answer. I am also renaming the test to match its wider scope.